On a contest's teams screen, tapping "view team" needs to behave differently depending on whether the match has started. Before the match begins, it should only show the "match not started" toast so no one can see other players' lineups early. Once the match is live or finished, the same tap should fetch the contest's teams PDF link from the server. It should then queue that file with the system download manager into the app's downloads folder, and show a "Downloading teams" toast. Today the started case does not download anything usable, so users cannot get the teams document.

The contest teams screen is reached two ways. One path is from an upcoming match's contest list, through the footer click on a contest row. The other is from a live or finished match, through the results list and a result item click. Both land on a screen with an rv_team list whose rows have a tv_view_team button. For upcoming contests, the expected behaviour is the toast whose text is the string resource toast_match_not_started. For a started match, the button should ask the server for the teams PDF of that contest and hand the returned link to DownloadManager. Whatever the screen does there now probably needs a look, because the app code that handles the tap is where most of the change lands.

The app side needs a few things. The teams screen has to know whether its match has started. It has to know the contest id, which the screen seems to receive as the "WIN_RANK" intent extra. It has to call the teampdf endpoint for CRICKET with that id and read the "link" field from the JSON response. The destination should be the app-specific external downloads directory, getExternalFilesDir with DIRECTORY_DOWNLOADS. That avoids storage permissions and keeps the file where the app can find it. It then shows "Downloading teams". I would keep the network call off the main thread and enqueue only after the link arrives. If the response lacks a link or fails, the user should get an error toast, not a crash.

The test needs both states in one flow. openContests already signs in, launches, and walks from the main screen into the contests, but it keeps the main activity in a local. I will promote that to a field, main, so the test can go back to it afterwards. From there it clicks navigation_contest, waits for the sport tab layout to have three tabs, selects the second one (the live tab), and opens the first rv_live match. That reuses the existing helper and avoids copying the sign-in and launch sequence.

The test first takes the upcoming path and asserts the not-started toast. It then takes the started path through rv_contest_result and ll_result_item_click and taps view team again. After that it waits for the downloading toast. Waiting with AppRun.until matters because the PDF link comes back asynchronously.

For the checks, I query DownloadManager with an empty Query and assert that the first queued row's COLUMN_URI equals the link. I get the expected link by calling the same endpoint myself with apiText, using the contest id taken from the started activity's intent. That way the test does not hardcode a server value. I also check that the parent directory of COLUMN_LOCAL_URI is the app's external downloads dir, which fixes the destination choice.

One edge case is that the query returns every queued download. The assertion relies on this being the only one in a fresh test, which holds as long as the upcoming tap never enqueues anything. That makes it indirectly a check that nothing downloads before the match starts. The match id 103 in the endpoint path is tied to the test fixture data. If the fixture's live match changes, this test has to follow. The test needs new imports: DownloadManager, Cursor, Uri, Environment, and File.